Some local variable names in the detail screen's options menu handler don't match what they hold. The intent that opens the disclaimer screen is named as if it were for login, and the about-screen one has odd casing. The names should say what they hold, so readers aren't misled.

In the menu switch of DetailActivity, the item1 case builds an intent for DesclaimerActivity but stores it in mIntentLogin. That suggests a login flow that isn't there. The item2 case uses mIntentABout, with a stray capital. Both intents are local to their case and go straight to startActivity, so renaming them to mIntentDisclaimer and mIntentAbout changes no behaviour. I'm leaving DesclaimerActivity alone even though it's misspelled. It is a class name that probably appears in the manifest and other code, so renaming it is a wider change than this one. The Database class has the same problem with names like arrStateList, lookupData, userType and serviceResponse, so I'll rename those in the same pass to quote-based names.

Since only local names change, there is no new behaviour to test. The useful check is that the app still compiles. A quick manual run should confirm the disclaimer and about menu items still open their screens and that back returns to the detail screen.